The emulator game upload editor should open inside the app's standard fragment container activity, like other fragment screens, and no longer through the older fragment helper activity. Its existing behaviour must survive the move. Opening the editor, with or without a game to edit, still requires login, passes the game along, and returns a result to the caller. After a successful publish or delete, the screen still closes. Tapping the uploader area opens the game detail page as an emulator game, not as a native one.

Today both launchers in the companion build an Intent for AppFragmentHelperActivity. They put the fragment's Class object under "arg.app.fragment.key" and the entity directly under "arg.app.model.key". Each launch is wrapped in a LoginUtil.checkLogin call that passes two trailing nulls. I want these screens hosted by ContainerActivity. It takes the fragment by name under ContainerActivity.FRAGMENT, so I pass the canonicalName instead of the Class. The arguments go as a Bundle under ContainerActivity.BUNDLE. I keep the "arg.app.model.key" name inside that bundle, because the comment says initParams reads that key. I still need to confirm initParams reads it from the fragment arguments now, not from the activity intent. A null entity means a new upload, and putSerializable accepts null, so that case should carry over. I'll also drop the trailing nulls from checkLogin. I need to check that the shorter overload or its default parameters really exist and behave the same way.

Closing the screen needs care. After publish, the fragment calls setResult(RESULT_OK) with action "CreateEmuUp" and then calls its own onBackPressed(). The delete path also calls onBackPressed(). That fragment-level method is probably tied to how the old helper activity dispatched back presses. Under ContainerActivity it may not finish the activity, so I'll call activity?.onBackPressed() directly. The result is set before the back press, so the caller should still get RESULT_OK. If the activity has already gone away, the safe call does nothing, which is fine.

The uploader click calls AppDetailActivity.startActivity with emulatorGameId, or 0L when there is no entity. It doesn't say which platform the game is on. I'll pass platform 2 explicitly for emulator games. AppDetailActivity gets a two-argument overload that defaults to platform 1, so native callers elsewhere keep working without edits. That seems better than making every caller state a platform. Separately, the view model's screenshotMap gets nullable values. I should check the editor's uses of that map still compile and handle a missing upload URL.

Tests should cover four things. Launching through either entry point, with an entity, restores that entity in the editor. Launching with null opens an empty new-upload form. A successful publish delivers RESULT_OK with action "CreateEmuUp" to the caller and finishes the container. A delete shows the "游戏已删除" toast and closes the screen. The uploader tap should open the detail page with platform 2, and a plain two-argument call should still open platform 1.